Several classes check equality and non-null parameters through androidx.constraintlayout.widget.e_2, whose name makes unclear what its b and f methods do. A layout-library class has no business there. These call sites should use Kotlin's standard intrinsics, so intent is readable and the dependency is sensible.

In ConditionalNavigate.invoke, the code calls e_2.b(this.$route, this.$state.name) to decide whether to navigate. Only when the current route differs from the item's name does it call NavControllerKt.navigate$default with that name. Judging from how e_2.b is used across the data classes' equals methods, it is a null-tolerant equality check. That is exactly what Intrinsics.areEqual does. e_2.f probably matches checkNotNullParameter. So swapping the import and the call keeps the behaviour and makes the intent plain, without reaching into an unrelated constraintlayout class.

I could wrap e_2 in a local helper, but that still keeps the odd dependency. The standard runtime class is already on the classpath for Kotlin code. The same swap is needed in every file that uses e_2, including the API entities, StreamSettings, BottomNavigationContent, and the video item code. After that, I still need to check whether e_2 has other users. A test should pin down that navigation happens only when the route differs from the target name, including when $route is null.